The response handling in UserMessagePresenter, like the other presenters, stores each parsed server reply in a one-letter variable `r`. That makes the branches for request ids 1 and 16 harder to read and search, and it is inconsistent with the clearer names wanted across the presenter layer. Rename these variables to descriptive names. Behaviour must not change in any way.

In the callback, ids 1 and 16 each parse the reply with an anonymous GsonResponseParser<User> into a CommonResponse<User> named `r`. The code then calls isResponseSuccess on its status and message. Id 1 calls setImage on the data or, if isPasswordChanged, view.loginOut(). Id 16 calls changeUserPicSuccess and shows info 400, logs out on a changed password, or shows error 402. The name `r` says nothing, and it is hard to grep for. The same thing happens in SettingPresenter and HttpCallback, PersonalMeetingSettingPresenter uses the equally vague `response1` and `response2`, and HelpPresenter has parameters called `entrancegard` and `guid` that really hold the mobile number and the feedback text. I am cleaning up naming across these files together.

Here I rename both `r` declarations to `commonResponse`. Each declaration sits in its own branch block, so using the same name twice causes no clash. I keep the parser, the status checks, the branch order, the log strings and the codes 400 and 402 exactly as they are. This is a pure rename, and nothing else in the file should change. There is no new behaviour to test. The check is that the code compiles and that the existing success, password-changed and error paths for ids 1 and 16 still call the same view methods.